Decoding a raw drawable resource into a bitmap in the square main activity opens an input stream and never closes it. Each call leaks the stream. Repeated image loads should release their resources, including when decoding fails.

The helper builds BitmapFactory.Options with inPreferredConfig set to ARGB_8888. It then opens the resource through context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream. A resource stream holds file-level state, so every decode leaks it until garbage collection, and a strict-mode closeable check would probably flag it.

I wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return, when decodeStream returns null, and when decodeStream throws. I considered try-with-resources, but it depends on the project's minimum API level and Java language level, which I still need to check. Plain try/finally works everywhere. Close can throw IOException, and I swallow it so a failed close never hides the decoded bitmap or the original exception. That needs the java.io.IOException import. A test should confirm that the same bitmap still comes back and that the stream is closed afterward.